The picture fill symbol code calls Jackson through names that are unclear: a node type `d_2` and generator methods such as `c()`, `a(...)` and `d()`. Nobody can tell from reading it what JSON it writes. That makes the serialization hard to review or maintain. It should read in terms of Jackson's documented API and write exactly the same JSON as today.

Right now PictureFillSymbol takes its JSON node as a `d_2` in the constructor, which passes it on to the FillSymbol super constructor. toJson opens an object with `jgen.c()`, writes the type and, when a non-empty url is set, the content type and url with `jgen.a(key, value)`, and closes with `jgen.d()`. Judging by how these calls sit around the fields, they are probably writeStartObject, writeStringField and writeEndObject. A reader has to guess that, and `a` is overloaded with other meanings elsewhere. I'll switch the import and constructor parameter to JsonNode and use the named generator methods. The field order, the url-over-drawable precedence and the point where super.writeJsonFields is called all stay as they are.

The same rename has to reach the related files. CompositeSymbol, BaseRenderer, ClassBreak and PictureMarkerSymbol all take the node type or open and close generator objects the same way, and the FillSymbol constructor has to accept JsonNode for super(json) to compile. A few leftover short calls in those files, such as `jgen.a(ROTATION_TYPE_KEY, ...)` in BaseRenderer, still need a look. The output must not change. A test should serialize a symbol with a url, one with only a bitmap drawable, and one with neither. It should check that the JSON strings are identical to today's and still parse back through the JsonNode constructor.